In the high-density seat layout, seats are placed at the wrong horizontal offset. The left margin of each seat is computed from the wrong maximum, so the rows come out misaligned or shifted. The seats should line up correctly across the grid so the seat map is readable.

In SeatLayoutHighDensity, each seat view's leftMargin is the seat width times the gap between getMaxRows(false) and the seat's row, times the seat's width. Seats wider than one unit add 10 and halve the result. Single-width seats instead scale by 1.25 and truncate to an int. The topMargin comes from the seat's column plus 50. The boolean passed to getMaxRows probably picks which axis or dimension is measured. Passing false gives a maximum that does not match the row index being subtracted, so the horizontal offsets are wrong.

The fix is to pass true in both branches. That keeps the two formulas consistent with each other, and the wide-seat and single-seat arithmetic stays as it is. I should check what getMaxRows does with true so the subtraction cannot go negative for any row. A test should build a small layout and check that the left margins decrease steadily as row increases, with the seat on the highest row getting a zero margin.